The Frame class and nearby HUD elements use vague names such as theP and newColor, which make the code hard to read and maintain. Give these parameters and locals names that say what they hold, without changing any behavior.

In Frame, the constructor takes a boolean called theP and assigns it to pinned. A reader has to trace the assignment to learn what the flag means. In changeAlpha, the local newColor actually holds originalColor masked with intConstants[2]. It is the color before the alpha is applied, not the finished color. The finished value is the user's alpha shifted by intConstants[3] and OR'd with that masked value. So the name points the wrong way.

I'll rename theP to thePinned, matching the field it sets. I'll rename newColor to rgb, since it is the masked remainder of the color. This is a rename only, so the constructor signature's types and order stay the same and callers are unaffected. The same naming pass is going on in Armor, PvPInfo and Watermark. No test should change behavior. Existing behavior around alpha composition and the pinned flag should hold exactly as before.